Several local names in the add-car screen mislead anyone reading it. The inflated popup view is called `inflate`, an ImageView is called `viewGroup`, the first keyboard row's button texts sit in `mButtonNum`, and intents are numbered `intent1` with no second one anywhere. The screens it talks to have the same trouble, such as a phone number passed around as `vehicleId`. I want these locals and parameters to say what they hold, so the popup keyboard and the navigation code read correctly. Nothing should change in behaviour, extras keys, or layout use.

Today the add-car activity builds its car-belong popup by inflating `widget_add_car_belong_dialog` into a local called `inflate`. It then pulls `ll_popup_btn` out of that view, hands it to `setContentView`, and after that pulls `parent`, `dialog_ok_btn` and the four keyboard rows `ll_1` to `ll_4` out of it. The name reads like a verb and sits next to `getLayoutInflater().inflate`, so I find it hard to follow. I will call it `popupView`. Each row loop casts every child to a Button and attaches a `ProvinceButtonListener`, and the first loop also stores the button texts in `mButtonNum`. That is a local, not a field, so the `m` prefix is wrong. It also only ever holds the first row's nine texts, so `firstRowTexts` says what it really holds.

Renaming that array shows something odd. The loops for rows two, three and four also print `firstRowTexts[i]`, not their own button text. This work is about names only, so I am not changing what is printed. With an honest name the quirk is now plain to see, and it still needs a look on its own.

The two help-tip methods take the `popupwindow_image` and `popupwindow_image2` ImageViews into a local named `viewGroup`. That name claims a type it is not, so it becomes `image`. Then there are the two `intent1` locals. One is in the bind success callback that starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The other is in the style-selection case that starts `CarStylesSelected` for result 2. There is no `intent2`, so the number means nothing, and both become plain `intent`. Before I rename, I must check that no `intent` is already in scope at either spot. That means the parameter names of `onActivityResult`, and any `intent` declared earlier in the same switch or method. A clash there would fail to compile, or would be confusing even if the case block's braces keep it legal.

The same cleanup runs into the screens around this one, and I want them to match. In `CarStylesSelected`, `intentTemp` becomes `intent`, `arg0` becomes `v`, and `carCard_titleTemp` becomes `styleName`, which also lets me drop its stray double semicolon. `CarCardSelected` gets `iconUrl` and `filteredList` in place of `icon_url` and `filterDateList`. `BindCarManage` renames `returnObj` to `result` and `arg0` to `view`. In `SmsBindUserCar` the names were plainly wrong: `sendGetCodeRequest` and `sendGetCode` take the phone field text but call it `vehicleId`, and `bindCarRequest` calls its vehicle id `uuid`, which `goToMain` then calls `vin`. I will rename those to `phone` and `vehicleId`, and fix the Javadoc that talks of a vin.

The one thing that must not move is the extras contract. `AddCar` puts `carCard_ID`, `carCardTitle_title` and `carCardIcon_url`, and `CarStylesSelected` reads those same keys. `CarCardSelected` sends the same three back to AddCar, and `CarStylesSelected` returns `carSystem_id` and `carSystem_title`. Only variable names change, never string literals, request codes, flags or result codes. The order of calls stays as it is, including `editTextCarType` being cleared before the style screen opens.

For checking, the main test is that everything still compiles, since a missed use of an old name or a scope clash would show up there. After that I would run a short manual pass through add-car. Open the belong popup and tap buttons in all four rows. Pick a brand, then a style, and confirm the title and id come back. Finish a bind and land on MainActivity. On the SMS screen, enter a bad phone number and confirm the format toast still appears.